Importing a bill of quantities from Excel only works when the sheet ends with a total row (an empty first cell). A sheet without one imports no items, and the rows already stored are not renumbered before the new ones are appended. When the database rejects a row, nothing tells the user, and a half-finished project can still appear. Deleting projects also breaks the app: the project list repeats titles, and Edit crashes instead of saying no project is open. Imports should read every row, report database failures plainly, and deletion should leave Edit and the list usable.

In ReadExcel, `h` starts at 1 and is only set to `numrows - 1` when the last row's first cell is empty. The copy loop runs while `i < h`, so a sheet without a total row yields nothing. Starting `h` at `numrows` keeps the total-row case as it is and reads the whole sheet otherwise. The debug print reads `getCell(0, h)`, which would be out of range once `h` can equal `numrows`, so it should read the last row directly. The renumbering loop calls `updateInt("P", i)` and moves on without `updateRow()`, so the existing rows keep their old P values. Adding that call makes the stored rows 1..n before the new ones follow.

Both catch blocks in ReadExcel only print the stack trace. The finally blocks then call `close()` on objects that may still be null. I want a "Database error: the Excel file could not be imported." MsgBox, `CFFView.fc` cleared, and an early return, so the caller probably does not go on to add the project to the menu. The same null-guarded close pattern belongs in ListProjects, BOQInsert, RowDown and BOQ2. In BOQ2 the total row should also be appended after the finally block, so it is still there when reading stops on an error.

For deletion, EditActionListener calls `CFFView.tile.length()`. DelTitle leaves `tile` null after a delete, so the check has to allow null first. `ListProjects.v` is static and is never emptied, so each new ListProjects appends every title again. Clearing it at the start of the constructor fixes the duplicates. BOQInsert and RowDown have related cursor problems. When no row matches, `M2 = 0` sends `absolute(0)` before the first row; starting it at `rt` leaves the new row last. RowDown's `R2 = -1` jumps to the last row, so it should return when either item is missing. Their doc comments need correcting too.

The tests should pin down two cases. In the first, the stored rows are shifted with `P = P + 3`, a sheet without a total row is imported, and the test checks that both items appear and that P reads 1 through 5. Then a sheet with a 1200-character description is imported; it should probably fail on insert. The test expects exactly the database-error message, no "Hall" menu entry and no "Hall" rows. In the second, two projects are deleted in a row, and the test checks that `ListProjects.v` has no duplicates and that Edit shows the "Aucun projet est actuellement de libre." message.